The shared click-listener interfaces used by our recycler views now take a type parameter, but this site list adapter still refers to them without one, so the module no longer compiles. It should build again and keep accepting whichever listener each screen passes, whatever item type that listener is declared for, without changing how people, zeus-site or sfcore-site lists behave.

SiteListAdapter has three secondary constructors. People mode sets mode 0 and takes a fully qualified sfcore IRecyclerViewClickListener plus sectionId and title. Zeus site mode sets mode 2 and takes the imported IRecyclerViewClickListener with gridMode and sectionId. Sfcore site mode sets mode 1 and takes the sfcore listener with the same parameters. Kotlin does not allow raw types, so once these interfaces are generic each parameter needs a type argument. I use the star projection, IRecyclerViewClickListener<*>, rather than a concrete item type or a type parameter on the adapter. The three modes serve different callers whose listeners probably use different item types, and making the adapter generic would spread a type parameter to every call site for no gain.

The constructors stay distinct after erasure because either their first parameters are different interfaces or their other parameter lists differ, so overload resolution does not change. One thing still needs a look: if the click method takes the type parameter as input, a star-projected listener cannot be called with a real item. Any direct call in this adapter or its holders would then fail to compile and need a cast or a different signature. The declared type of the listener field also needs a look. The view holders and the other adapters that store these listeners need the same <*> treatment. A test should build each mode's adapter and check that clicks still reach the listener that was passed in.